The quiz history detail screen calls three separate bonus-share helpers: one for friends, one for message, one for Weibo. Other screens are moving to a single share entry point. This screen should use that same entry point, so that sharing behaves consistently across the app.

In QuizHistoryDetailActivity, the first share menu case calls ShareUtil.shareBonus with a model, title, headImg and shareUrl. The message case calls shareBonusToMessage without a title. The Weibo case calls shareBonusToWeibo with a text in place of a title. The other activities are switching to ShareUtil.share, so these channel-specific names need to go. The plan is to keep each call's arguments as they are and only change the method name. The message case keeps its four-argument form, and the others keep five arguments.

One thing needs checking in ShareUtil. Both five-argument calls resolve to the same overload, so the friend and Weibo targets no longer differ by name. I need to confirm how ShareUtil.share tells them apart, if it does at all. A test should check that each menu item still reaches the intended channel with the right text, title, image and URL.